When choosing an arrival time, users can pick "within two hours" or plan a specific time, but there is no shorter "within half an hour" choice. Add one. Also, picking "within two hours" does not reset the arrival date to today, so a date chosen earlier in the planned-time picker can carry over with the wrong date.

In the click handling, the tv_time_two_hour case hides llTime and fills startTime with the current time and endTime with the current time plus two hours, formatted with TIME_FORMAT. It never touches comeDate. So if the user first opens the planned-time option and picks a later day, then switches to two hours, the stale comeDate stays paired with today's times. I'll set comeDate to the current date with DATE_FORMAT in that case.

For the half-hour option I'll add a tv_time_half_hour case that mirrors the two-hour one. It sets comeDate, startTime and endTime the same way, but builds endTime with DateFormatUtils.getDateByField using Calendar.MINUTE and 30. Copying the existing pattern keeps the fields in the same formats that later code reads. The view with that id probably has to exist in the layout, and I need to check that its click listener is registered. The existing comment notes that near midnight endTime rolls into the next day while comeDate stays on today. The half-hour case inherits that, so it still needs a look. A test should check that both quick options set comeDate to today even after a planned date was picked, and that the half-hour endTime is 30 minutes after startTime.